Our Compose UI code builds its rounded and circular shapes through a helper named `r67`. It is called as `r67.I(radius)` for rounded corners and as `r67.l` or `r67.l()` for circles. The name says nothing about what it returns, so anyone reading a modifier chain has to look it up to learn that it produces a corner shape. This affects the filter components, stream cards, media UI, status contents and more. The goal is a helper whose name says what it makes, used at every call site, with each component looking exactly as it does now.

In the filter components, every clipped or tinted surface gets its shape from `r67`. These are the full-width field background clipped with `r67.I(spacing)` where spacing is 12, the 16-unit rounded surface behind the expandable header, the track clipped with `r67.I(12)`, and each weighted chip clipped with `r67.I(10)`. In the other call sites, `r67.l` is used as a circle, for example the unread dot, the category icon and the media tile. The code itself shows that `I` returns a `RoundedCornerShape`, because its result is assigned to a variable of that type. The trouble is only the name. Nothing in `r67`, `I` or `l` says "rounded corners of this radius" or "circle". A comment in one place even has to say "shaped by r67.l" to explain the dot.

I'm going to add a clearly named holder, `CornerShapes`, with `rounded(radius)` and `circle`, so every call site reads as intent. Renaming inside `r67` would not work, because the type name itself is the opaque part. Adding a comment at each call site would only repeat the problem. Using `RoundedCornerShape` directly would mean repeating the percent-versus-size choice at every call site and risking a drift in how shapes are built. I think it's better to keep one small factory so behaviour stays centralised.

The important edge case is the two ways the circle is used. Some callers read `r67.l` as a field, and `MediaComposeUi` calls `r67.l()` as a method. `CornerShapes` has to support both forms, `circle` and `circle()`, or I must pick one and make the two consistent. I still need to check what `r67.l()` actually returns compared with the field before I decide. `rounded` must accept the float radii that are passed. Those include 999f in `StreamCard`, which is effectively a pill, so it must behave exactly as `r67.I` does for large values rather than clamping differently. The unread-dot comment in `MissionStatusContent` also needs updating so it names the new helper. I'll search the whole project for remaining `r67` references, since more files than these use it. Once nothing references it, `r67` can go.

Since appearance must not change, a test should check that `CornerShapes.rounded(x)` equals what `r67.I(x)` produced for the radii in use (10, 12, 16, 20, 999) and that `circle` matches the previous circular shape. Screenshot comparisons of the filter header, chips and track would catch any visual regression.